The call that turns the user's plain password into an encrypted one sends that password as a query parameter, so it ends up in the request URL. The password should go in the request body, keeping it out of the URL while the call still works.

Today `encryptPassword` in `MobileService` is a `@GET` on `mobile/licMobile?act=encrypt_password` with `appid`, `email` and `password` all as `@Query` parameters. The plain password is therefore part of the URL, and URLs tend to show up in places that bodies do not. I'll make it a `@POST` with `@FormUrlEncoded` and send `password` as a `@Field`. I'll keep `appid` and `email` as queries and keep `act` in the path. That is the smallest move, and Retrofit allows queries on a form POST. The Java signature stays three Strings, so callers such as `setupUserAccount` probably need no change. The server still needs a look to confirm it reads `password` from a POST form body on this endpoint.

A test should drive `setupUserAccount` with a known password. It should then assert that the recorded request is exactly `POST /mobile/licMobile?act=encrypt_password&appid=BRILEVEL_ANDROID&email=user%40example.com`, which pins both the method and the absence of the password from the URL.